The home screen's click handlers and related classes reach the Kotlin runtime helpers through an unclear `b.f.b` package with cryptic method names like `i` and `k`. I want them on the standard Kotlin runtime classes, so the code builds against the normal stdlib and the null checks are readable.

Today `GuessItemClickHandler.onItemTitle` calls `Intrinsics.i(title, "title")` from `b.f.b` before handing the title to `TabController.instance.searchOrOpen` with "address" and "guess". Across the related files the mapping is consistent. `k` is used for incoming parameters, so it corresponds to `checkNotNullParameter`. `i` is used for values returned by calls such as `getContext()` or `getString`, so it corresponds to `checkNotNullExpressionValue`. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and use those real names.

Here `title` is a parameter, yet the existing call is `i`. I keep it as `checkNotNullExpressionValue` rather than "correcting" it to the parameter check, because the two produce different exception messages and I want behaviour unchanged. A null title should still throw before `searchOrOpen` runs.

The same rename has to be made in `HistoryItemClickHandler`, `HomeBarController`, `GridSiteAdapter` and `SearchRecommendHolder`. In `HomeBarController`, `Unit`, `Function0`, `Function2`, `Lambda` and `DefaultConstructorMarker` also move to their `kotlin` packages, and in `SearchRecommendHolder` `DefaultConstructorMarker` does too. Other users of `b.f.b` still need a look.

A test should pin down two things. A guess tap calls `searchOrOpen(title, "address", "guess")` without touching search history. A null title still fails with a null-pointer error.